When the points ranking request fails on the investment income screen, the first-load spinner stays up forever and a pull-up on the list keeps spinning, and the user is never told anything went wrong. A failure should clear both spinners and show the usual "check your network" message.

Today the ranking request's onFailure callback in InvestmentIncomeActivity is empty. Success presumably dismisses the loading view and completes the refresh, so on failure nothing does. The LoadingUtils overlay from the first load stays up, and a pull-up on income_ranking keeps refreshing with no way out. The fix is to do the same cleanup in onFailure: call LoadingUtils.dismiss on the activity, call income_ranking.onRefreshComplete(), and show a toast through PromptManager.showNetworkToast with R.string.prompt_check_network. That keeps the wording in line with other network prompts instead of a one-off Toast.

Both calls should run on every failure. Dismissing when no overlay is up, or completing a list that isn't refreshing, should probably be harmless, but I still need to check that LoadingUtils.dismiss tolerates that. The test should stub the rank endpoint to return an error. It should then assert that the overlay is gone after the first load. After a simulated pull-up fails again, it should assert that the list is no longer refreshing and that the latest toast shows the network-check text.